When an installer completes the test for a device on the main installer screen and that device has no scanned QR code, the test never ends. The progress indicator stays on screen and the test stays active, so the installer is stuck waiting. A missing QR code should end the test and close its progress, just as any other failure would, so the installer can go on.

In `Main`, pressing `button_complete_test` and confirming with the positive button starts the device test and shows a plain progress `Dialog`. The end of the test probably depends on an answer coming back from the device's account or activation step. When `InstallationMaintenance` holds a device with a UID but no scanned QR code, that step probably returns early or fails without calling back. So nothing deactivates the test and nothing dismisses the dialog. I would rather make the missing QR code go through the same ending path as a refused request than add a separate check in `Main` that skips the test. That keeps a single place where the test is deactivated and the progress is closed. It also covers other callers that reach the device without a code. The related device code, which lets a refused request end quietly when there is no listener, needs a look so that both paths agree.

The test restarts `Main` and sets a `CFW_1760_16` with `UID1` and no QR code. It clicks complete and answers positive. It then waits up to 5000 ms until `test().isActivated()` is false. Finally it checks through `ShadowDialog` that no plain `Dialog` is still showing. Matching on the exact class leaves alert dialogs out of the check.